In the calendar's list view (calendar view setting 7), the list sizes itself by the number of records only. Each day also has its own header row, so when a filter is active the list comes out too short. The list needs room for every record and every day header.

At present, when keyCalendarView is 7 and dayColumnWidth is not yet set (<= 0), the code seeds PaintScreen.dayColumnWidth from CalendarUtils.recordCount. It also clears CalendarUtils.alarmMinutes, which forces the layout to rebuild. In this view dayColumnWidth is really a row count. The rows are of two kinds: a record, or a header for a day. Counting only records leaves out the headers, so the row count comes out low. The active filter already knows how many days it shows in the list, through activeFilter.daysInListView, so I add that to recordCount. I use this value rather than counting distinct dates again here.

The edge case is activeFilter being null. In that case I add nothing and keep the records-only count, which avoids a null dereference. A test should use a filter covering several days with known records and check that dayColumnWidth equals the records plus the days. It should also check the case with no filter.